The dialpad autocomplete item binding, along with the conversation item bindings, looks up its views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Android view IDs live in `R.id`. These bindings should resolve each view through `R.id` so they reference the IDs the layouts actually declare.

The `bind` method in `DialpadAutocompleteItemBinding` walks five required views in a fixed order: contact_info, destination, display_name, header_separator and profile_picture. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. The trouble is that every one of those IDs is read from `R.ViewIds`, an unclear nested name, and not from `R.id`, where Android puts IDs declared in layouts. References to it probably do not line up with the generated resource class.

The fix swaps the qualifier to `R.id` on each lookup and changes nothing else. The order, the labeled break, the types (LinearLayout, TextView, View, HeadView) and the error path stay as they are. The same replacement applies to the conversation bindings, including the `sViewsWithIds` table in `ConversationGifLeftBindingImpl`, and probably to other binding files too, which still need a look. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing, say, destination reports that ID and not a later one.